When DeviceRepositoryLocal fails while updating its cached device list, the catch block sends the error through a BLE connection-cache helper. That helper's name and purpose are unclear, and it logs at debug level. These failures should be logged as errors through the project's own logger, like other modules do, so they are easy to find.

Right now the catch in DeviceRepositoryLocal passes a prefix, the exception message and LogUtil to ConnectionStateCallback.logConcatenatedDebug. That makes a device repository depend on a class in the BLE connection-cache package just to join two strings and log them. The method name suggests debug level, which is wrong for a caught exception. SingleBleScan has the same pattern through an unclearly named b_2 helper, and it is moving to a direct LogUtil.logError call. I'll do the same here for consistency and drop the ConnectionStateCallback import.

The message stays as the "DeviceRepositoryLocal, " prefix followed by e.message. A null message will print as "null" after the prefix, which is acceptable. The try body and updateCache are untouched, so the change is limited to logging level and routing. Before removing the import I need to check that nothing else in the file still uses ConnectionStateCallback. A test could force the try block to throw and check that an error-level line carrying the prefix gets logged.